Callers can set the artist detail on an artist detail binding, but they cannot read it back. The bound value should be readable through a public getter that may return null. The backing field should follow the same m-prefixed naming that the other bindings in the project are moving to.

Today ArtistDetailBinding holds the bound value in a protected @Bindable field named artistDetail. ArtistDetailBinding2 writes it in setArtistDetail and reads it in executeBindings. Nothing outside the subclass or the package can get at the value. GalleryDetailBinding2 and GalleryDetailBinding3 are getting the same treatment: their fields become mGalleryDetail, mArtistDetail, mTabIndex and mClickListener. GalleryWorkBinding gains a nullable getter over mGalleryArtwork. I want ArtistDetailBinding to match that pattern, so I am renaming the field to mArtistDetail and adding getArtistDetail, marked @Nullable, which brings in the Nullable import. Keeping the getter on the abstract base means every subclass shares one accessor instead of each defining its own.

Any subclass that touches this.artistDetail has to move to mArtistDetail in both the setter and the binding pass. ArtistDetailBinding2 is one of them. Other users of the field probably exist and still need a search. A null detail stays valid, so the getter must pass null through unchanged. A test should set a detail, including null, and check that getArtistDetail returns exactly what was set.